Several Robolectric tests need to record the requests the app sends to WeChat. Today each test class carries its own near-identical copy of that capture code. PostToWallTest and SignInTest each have one, and ShareBarTest borrows SignInTest's. This duplication is awkward and couples unrelated test classes together. There should be one shared capture helper that every test uses the same way. It should keep today's behaviour: requests are still passed on to the real SDK, which refuses them because no WeChat app is installed.

Right now PostToWallTest and SignInTest each define a static weChatRequests(). Both read the private "api" field of the WXAPIWrapper singleton and replace it with a java.lang.reflect.Proxy over IWXAPI. That proxy adds the argument of every sendReq call to a list and then forwards every call to the real instance. The two copies differ only in how they reach the field: one uses ReflectionHelpers, the other raw Field access with a checked exception. ShareBarTest reaches into SignInTest for its copy, which makes one test class depend on another for setup.

The Fixtures class already holds shared test setup such as post, jpeg, signIn and signOut, so that is where the helper belongs. I'll move it there as a public static method and keep the ReflectionHelpers form. It needs no throws clause and already matches the rest of Fixtures. Forwarding to the real IWXAPI must stay. The app probably looks at what sendReq and the other methods return, and the SDK's refusal with no WeChat installed is the behaviour the tests currently run against. The returned list must stay the same live list the proxy adds to, so callers can take it before clicking and inspect it afterwards.

Then the three tests call Fixtures.weChatRequests(), and I delete the two local copies. Their now-unused imports go too: WXAPIWrapper, IWXAPI, Proxy, ArrayList, and Field in SignInTest. Each test installs the proxy again on the singleton. If the singleton outlives a test, one proxy may wrap an earlier one, but each list still records only the calls made after it was installed. No new test is needed. The existing WeChat assertions in PostToWallTest, SignInTest and ShareBarTest should pass unchanged through the shared helper.